The row getters on GetSubscriberServices (getSOC, getSOC_DESCRIPTION, getEFFECTIVE_DATE, getEXPIRATION_DATE, getSERVICE_TYPE) take their row position in a parameter named `tmp`. The name says nothing about what it is, and the Javadoc has to explain it. The parameter should read as a row index in the signatures and in the docs. It should match the other NAPI wrapper classes, and call behaviour should not change.

Today each row getter in GetSubscriberServices takes an int called `tmp` and passes it straight to `invoke` under the matching column name. It then reads the result with getString, or with getByte for SERVICE_TYPE. The Javadoc above them already calls `tmp` "the row position", so the name fights the meaning. The same wrapper pattern appears in GetSuitableGfSoc, GetSuitableDolSoc, GetSubscriberFeatures and GetSubscribersList, and GetSubscriberServHistory forwards a `tmp` row parameter through StringGet, intGet and byteGet instead of `invoke`. It makes sense to rename the parameter to `index` in all of them together so the wrappers stay consistent.

Renaming a Java parameter changes neither the signature nor binary compatibility. The method names, the strings passed to `invoke`, and the getByte/getString choices must stay exactly as they are. The doc comment needs its mention of `tmp` changed to `index`. Its note that SERVICE_TYPE is read as a byte should be kept. I should also check for any remaining `tmp` references in the other affected classes. Tests are not strictly needed. An existing call-through check, if there is one, should still show each getter forwarding the given index unchanged to the same component method.